The doc comments in StickerView use British spellings ("centre", "centred"), but the codebase's identifiers and public API use the American "center" (for example getMappedCenter). Make the spelling consistent so the docs match the API and search for "center" finds them.

StickerView's Javadoc says "centre" in three places: setConstrained describes keeping a dragged sticker's centre inside the view, addSticker says the sticker is added centred, and rotateCurrentSticker rotates about its centre. The code right next to the rotateCurrentSticker comment calls getMappedCenter, so the prose and the identifiers disagree. This is cosmetic, but it breaks grep for "center", and the mix looks careless in generated docs. I'm changing the comments to "center" and "centered". I'm not renaming identifiers, because the API already uses the American form, so the comments are what should move.

Nothing about behaviour changes, so there's nothing new for a test to pin down; compilation plus the existing tests are enough. Other files probably have the same British spellings in comments or strings. I'll search the project for "centre" and "centred" and fix those too. I need to be careful not to touch any user-visible text that might be localized on purpose.